The subscription offer screen reads the free-trial period and the price from SkuDetails through single-letter accessors whose meaning is unclear. Switch to the library's descriptive getters so the offer text stays correct, the code builds against the billing library in use, and it stays readable.

Right now showSkuDetails passes memberSkuDetails.a() into getFormattedTrialEnd and memberSkuDetails.c() into formatSubscriptionOffer as the price. Nothing in the names says which field is which, so a wrong pairing would go unnoticed. These letter accessors are also probably not what the current billing dependency exposes. Keeping them ties the screen to an unclear, fragile API surface. The fix is to call getFreeTrialPeriod and getPrice directly. The formatting flow stays the same: the trial end is still formatted first and then handed, together with the price, to FirebaseUtils.

The same cleanup is needed in SubscriptionItemView. There, d, b, e and g become getPriceAmountMicros, getIntroductoryPriceAmountMicros, getPriceCurrencyCode and getSubscriptionPeriod. Any other caller still using letter accessors needs a look too. One edge case is a product with no trial, where getFreeTrialPeriod may return an empty string. How getFormattedTrialEnd handles that still needs checking.

A test should stub SkuDetails with a known trial period and price. It should then assert that tvInfo gets the text FirebaseUtils produces from the formatted trial end and that exact price.